The key-loading callback in the key share screen is hard to read. Its UI-thread steps are named with meaningless tokens like a, b, lmb$onSuccess$0 and lmb$onFailure$1, so a reader cannot tell what happens after keys load or when the server refuses the key list. The callbacks should read by intent, with no change in behaviour.

Right now onSuccess stores the shareable key and posts a lambda to the UI thread. That lambda calls a static a, which forwards to lmb$onSuccess$0. That method hides the progress dialog, updates the input data and refreshes the UI. onFailure inspects the failure, then posts a lambda that calls b, which forwards to lmb$onFailure$1. That method hides the dialog and shows the DK sync popup, because the server refused the list and the phone's keys may be out of date. Nothing is wrong at runtime. The names just say nothing about the work.

I am renaming the pairs in place to showLoadedKey/showLoadedKeyOn and offerKeySync/offerKeySyncOn. I could fold the bodies into the lambdas, but I am keeping the private-method-plus-static-forwarder shape. That keeps the edit a pure rename, matching how the sibling callbacks ($6, $2) are being treated. The static forwarders are public, so other callers of a or b need a check before I drop those names. A test should confirm that success still ends with the dialog hidden and the UI refreshed, and that failure still shows the sync popup.